The line chart adds up each day's study times wrongly. Each "minutes:seconds" entry is treated as a plain decimal, so "1:30" plus "0:45" gives 1.75 and not 2.15. Daily totals should carry seconds past 59 into the minutes, the same way the subject line chart already does.

Right now the loop in LineChartFragment replaces ':' with '.' in each matching record's time, parses it with Double.parseDouble, and adds it to time. That is plain decimal addition. The fractional part stands for seconds, so once the seconds go past 59 the total is wrong: 1.30 plus 0.45 comes out as 1.75, where the correct reading is 2:15.

Subject_LineChart_Fragment probably already has an addMinutesSeconds helper that does this carry, so I'll call it here with the running total and the raw time string. A second copy could drift from the first. Going by the existing comment, a time that isn't numeric still makes parseDouble throw, and I'm leaving that as it is. Another file reorders its import of Subject_LineChart_Fragment, and I should check that the helper really is accessible and static. A test should sum "1:30" and "0:45" on one date and expect 2.15. It should also check that a single entry passes through with its value unchanged.